The Robolectric tests that start a local server on the config port keep retrying for up to two minutes whenever the port is held by another test process. A genuine port clash then looks like a slow hang rather than a clear failure. The tests should start their servers directly and fail at once if the port is busy.

Today SplashScreenActivityTest has a static bind helper that calls a Bind lambda in a loop. On each BindException it sleeps 250 ms and tries again, and only after 120000 ms does it rethrow. MainActivityTest also routes AppHost.startMain through that helper in two tests, which ties it to the splash test's port-waiting logic. The helper hides port contention behind a two-minute wait and couples the two test classes, so I want to drop it entirely instead of tuning the timeout.

In MainActivityTest both tests will call AppHost.startMain() directly and keep its returned MainActivity where needed. In the splash test, the failing HttpServer is created, given its context and started inline. launchWith calls AppHost.startConfigServer directly. The Bind interface, the helper, and the now-unused IOException and BindException imports all go. Any other caller of bind probably still needs a look. The assertions themselves stay unchanged. A busy port now surfaces as an immediate BindException, which is the behaviour I want the tests to have.